The feedback and backend code refers to Kotlin runtime types through opaque or inconsistent names. The unit value is `base.KotlinUnit`, the failure wrapper is `x3.Failure`, the failure check is `ResultUnwrapper.throwOnFailure`, and string trimming is `S3.f_2.C`. Readers cannot tell that these are Kotlin's `Unit`, `Result.Failure`, `throwOnFailure` and `trim`. Other screens use yet other package names for the same things. These references should consistently use the real Kotlin names, such as `kotlin.Unit` and `kotlin.Result.Failure`, so the code reads clearly and matches across files, while behaviour stays exactly the same.

In this file, `BackendClient` is a suspend lambda. `invoke` creates a fresh instance and calls `invokeSuspend` with `KotlinUnit.INSTANCE`. `invokeSuspend` ends by returning that same value after passing the result to `onResult`. The static `call` catches any exception and returns `new x3.Failure(e)`. The class comment and the javadoc on `call` both describe the failure value as an `x3.Failure`.

Callers tell success from failure with `instanceof x3.Failure`. These include `SubmitFeedbackCoroutine`, `TicketAction`, `SendReplyAction` and `DownloadProgressListener`. Because of that, the renaming has to land everywhere at once. If `call` produced `kotlin.Result.Failure` while a listener still tested for the old class, failures would be silently treated as answers.

I'll switch the import to `kotlin.Unit`, use `Unit.INSTANCE` in both places, and construct `kotlin.Result.Failure` fully qualified. I use the qualified form rather than importing `Result`, so it stays unmistakably Kotlin's type next to any other `Result` in the app. The comments get the same name so the documentation matches.

Sibling files need matching edits. `ResultUnwrapper.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `S3.f_2.C` becomes `kotlin.text.StringsKt.trim`. Other files that still use the old names need a look.

A test should pin down two things. First, an exception from `call`, such as a bad status, yields an instance of `kotlin.Result.Failure` that carries the exception. Second, `invoke` passes `Unit.INSTANCE` to `invokeSuspend`, which returns it once it finishes. Together these show the listeners still branch correctly on failure.